The video list screen's item binding, selector-state update, item-height measuring and click handling are hard to read. Fields such as the time, size and date views, the selector view and the adapter are copied into one-off local variables just before a single use. In one place a second, identical measure spec is built for no reason. Other overlay code has the same habit. I want these spots tidied so each statement says plainly what it does. The list must look and behave exactly as it does now, including the unknown-value fallbacks, edit mode and "select all" state.

Right now several methods in VideoListFragment copy a field into a final local and then use that local once. In the selector-state update, `selectorView` becomes `imageView` and `adapter` becomes `videoAdapter`, only to compare `selectedItems.size()` with `copyItems().size()`. The two item binders alias `timeView`, `sizeView` and, in the detailed layout, `dateView`. Each alias is taken before the text is computed and used only for the `setText` call that follows. The edit-mode branch that puts the file size in the time slot does the same, as do the item binding and `onClick` with `videoAdapter`. In `getItemHeight`, `measureSpec` and `measureSpec2` are both `View.MeasureSpec.makeMeasureSpec(0, 0)`, so the same value gets built twice.

Nothing here is a functional bug. The problem is noise. Each alias makes a reader stop and check whether the local might differ from the field, and in these spots it never does. I will drop the aliases and write `this.timeView.setText(...)`, `this.selectorView.setSelected(...)`, `adapter.editMode` and so on directly. In `getItemHeight` I will pass the one `measureSpec` for both width and height. That is equivalent, because both values came from the same call with the same arguments.

I also thought about folding the duration, size and date ternaries straight into the `setText` calls. That would shorten things further. But the `string`, `string2` and `string3` locals hold the real branching logic, with the "unknown" fallback when duration is `<= 0`, size is not `> 0L`, or date is `<= 0L`, and inlining them would make long, nested lines. I will keep those locals and the if/else blocks as they are and remove only the aliases that add nothing. The magic visibility numbers (8 and 0) and the `-2` / `-14` playlist ids are out of scope here. The existing comments explain them, and changing them would widen a cleanup into something riskier.

Edge cases, mainly ordering. An alias is a snapshot, so removing it is only safe if nothing between the snapshot and its use could change the field. In every binder, the code between the alias and `setText` only calls `getString`, `DurationFormatter` or `DateFormatUtils` on the media item, and none of those touches the view fields. In the item binding, `VideoListFragment.this.adapter` was read into `videoAdapter` for the `editMode` check, and the branch it guards already reads `VideoListFragment.this.adapter.selectedItems` directly, so reading the field in the condition changes nothing. In `onClick`, the unqualified `adapter` is what the body already uses in the lines that follow, so the condition now matches it. The selector-state line reads `this.adapter` twice instead of once, but both reads happen in the same expression on the UI thread, which gives the same result.

The same pattern shows up in the settings overlay, OtherSettingsPanel. There, the favorite branch aliases `label` as `textView` and holds `R.string.video_cancel_favorite` in a local before the title swap. I will clean that up the same way, writing `label.setText(titleRes)` and assigning the resource directly when the item is a favorite. It is probably worth scanning the rest of the UI code for the same habit, but I will not widen the change beyond spots I have checked line by line.

Since behaviour must not change, tests should pin down what the user sees. Binding an item with zero duration, zero size and zero date should still show the unknown text in the time, size and date views. Binding one with real values should show the formatted duration, size and "yyyy-MM-dd" date. In edit mode the time slot should hold the formatted size. The select-all indicator should be selected exactly when every item is selected. `getItemHeight` should return the same heights for each view type as before. The favorite entry in the settings overlay should still flip to the cancel-favorite title when the current item is a favorite.